On the greeting settings page, tapping the voice or text greeting entry only logs a message and leaves the user where they are, because the recorder and editor pages don't exist yet. Users need to be able to record a voice greeting and write text or gesture greetings, and have them submitted for review.

In MFGT, gotoEditHelloVoiceAt and gotoEditHelloHiAt (with its hand flag, passed as the "hand" extra) open their targets by class name through openPage. Their doc comments say the pages are missing, so the call logs and the user stays on the current page. The navigation code is fine. What's missing are the pages themselves: a voice recorder page, EditHelloVoiceActivity, and a text editor page, EditHelloHiActivity. Both should use EditHelloManager. The text page should add the greeting as type 2, or type 4 when hand is set. The voice page should record with a tap to start and a second tap to stop, then upload on save. Both pages close once the greeting is added.

Since the class names already match, the navigators shouldn't need new lookup logic. I only need to correct their comments so they no longer say the pages are absent. The voice page should ignore save unless a recording has finished and no recording is in progress. The pages also have to be declared in the manifest, which I still need to check.

Tests should drive the real flow:
- Tap the voice entry, record, and save. Check that the saved item has t=1 and a .mp3 content path, and that the status shows 审核中.
- For text, enter text in the editor and save instead of calling addHelloContent directly. Check that the saved item has t=2.